In the invoice number and due date details screen, the local variable that holds the estimate's reference number is called `rcoNo`, an unclear abbreviation. It should carry a descriptive name that matches the `referenceNumber` property it reads from, so the code is easier to read and maintain.

The code first sets up the due date and invoice date fields. Then it reads `estimate.referenceNumber` into a local `rcoNo`. When that value is non-null, it fills `binding.ffInvoiceNumber` with it and moves the cursor to the end of the text. The name `rcoNo` does not say what it holds, and a reader has to look back at the assignment to find out. Renaming it to `referenceNumber` makes it match the property it comes from. I could drop the local and null-check the property directly. But `estimate.referenceNumber` may be a mutable property, and then Kotlin's smart cast would not apply. Keeping a local avoids that.

The local is used only inside this short block, so the rename touches just those few uses. Nothing else in the project needs to change. Behaviour stays exactly the same, including skipping the field when the value is null. No new test is required, though existing tests that cover pre-filling the invoice number should still pass.